Hardcoded database UUID strings for faction keywords and datasheets are spread across validators, DAOs, repositories, view models and entity helpers. Fabius Bile, Angron, Ynnari, Knights, Daemon Prince and others each appear as raw literals, often in more than one place. The IDs should be defined once and referenced by name, so readers know what each one means and the same value cannot drift between copies.

Right now FabiusBileMustBeWarlordValidator passes two raw UUIDs to the ValidationDao queries. One is the Creations of Bile faction keyword id and the other is the Fabius Bile datasheet id. Only the DAO method names at the call site say which is which. The same pattern repeats elsewhere. The Knights keyword ids appear in the character-upgrade check and again in the Arks of Omen override. The unaligned keyword id appears in both the repository and the view model. The validation logic is fine. The problem is readability and duplication. Fixing a wrong ID means finding every copy.

I'll collect the IDs into one static holder grouped by kind, with Datasheet and FactionKeyword sections plus a Database section for the unaligned keyword. Every caller, including the DAO default parameters, will refer to it by name. Inlining per-file constants would still duplicate values across files, so a single shared source is better. The values have to be copied exactly and each name must match the role its literal played. For example, the KHORNE name has to hold the exact value that isPsyker excludes, and the name for the Fabius Bile datasheet has to hold the id of that datasheet. The behaviour should not change. The existing validator tests should still pass, and a test asserting each constant equals its old literal would lock the mapping in.